The report interactors (monthly reports, daily moving, distance, trip history, start/stop, travel summary, geofence, daily activity, fuel refill and others) decide how to parse a network response by comparing the service code against bare integers such as 70, 47 and 37. Nobody reading those switches can tell which request a number means. If a code ever changes, every interactor has to be found and edited by hand. I'd like the response and error routing to refer to the same named service codes the rest of the app uses, with no change in which presenter method gets called.

In the monthly report interactor, onTaskCompleted switches on serviceCode. For 70 and 47 it parses the body into MonthlyReport and calls processMonthlyReport, and for 37 it parses VehicleDropDownData and calls processVehicleDropDownData. The error handler switches over the same three codes and forwards processError(this.serviceCode, error). Every other interactor follows the same pattern with its own report code plus 37 for the vehicle dropdown. These are magic numbers that duplicate, by hand, whatever identifies each request where it is sent.

The named constants in Const.ServiceConstants are the obvious anchor. I'll statically import GET_DAILY_REPORTS_VEHICLE_WISE, GET_MONTHLY_REPORTS_VEHICLE_WISE and GET_VEHICLE_DROP_DOWN_LIST here, plus the matching ones in each sibling interactor (GET_DAILY_DATA, GET_DISTANCE_TIME_REPORT, GET_TRIPHISTORYLIST, GET_STARTSTOP_DETAILED, GET_TRAVEL_SUMMARY, GET_GEOFENCING_REPORT, GET_DAILY_ACTIVITY_REPORT, GET_FUEL_REFILL_REPORT and so on). The geofence and fuel-refill if/else chains get the same treatment. I'm not merging the two MonthlyReport cases or restructuring the routing. The goal is readability with identical dispatch. The existing comments still cite raw numbers, and they probably deserve a follow-up.

For case labels to compile, these constants must be compile-time static final ints. Within one switch their values must be distinct. Each must equal the literal it replaces, or responses silently fall through to no callback. I need to check each mapping against the constant definitions and the volleyHandler call sites. The error path reports this.serviceCode rather than the switch value. That deserves its own look, and I'm not changing it here. A test should feed each constant into onTaskCompleted and onTaskError and assert that the expected presenter method fires. It should also check that an unlisted code triggers nothing.